The specialist detail screen has three loops over the doctor and status lists whose loop variables are named backwards. The name that reads as the element, Item, is the position, and locate, which sounds like a position, is the element. A comment admits the swap rather than fixing it. That makes the code that marks each doctor's row as "consult now" or "book an appointment" hard to read and easy to break. The variables should carry names that match what they hold, and the confusing comment should go. The screen's behaviour must stay exactly the same.

Three places in this activity loop with destructured `withIndex()`: `checkSpecialistId`, the branch that resets every row when the status list is empty, and the loop that blinks a row once a true status comes back. In each one the first component, the index, is bound to `Item`, and the second, the element, to `locate` or `statusItem`. A comment in `checkSpecialistId` warns that "the names are swapped by the destructuring". In other words the author knew the names mislead and wrote a note instead of fixing them.

Nothing here is broken at runtime. Every use goes through the first component and indexes the lists by it: `modelArrayList[Item]`, `arrayList_view[Item]` and `statusArrayList[statusLocate]`. So the logic is right and only the reading is wrong. The risk is the next edit. Someone who sees `Item` will likely treat it as a doctor model, and pass it where a model belongs or compare it to an id. Because it is an Int, that mistake could compile in some spots and quietly do the wrong thing.

I plan to rename the first component to `index` and `statusIndex`, and the second to `doctor` for `modelArrayList` and `status` for `statusArrayList`. The warning comment goes, because the names now say what they hold. I keep the part of the comment that explains why one index serves both `modelArrayList` and `arrayList_view`, reworded around `index`. That reason, that `addFamilyView` keys each row by its list position, is still the thing a reader needs to know.

I could go further and read fields straight from `doctor` and `status` instead of indexing the lists again. I am holding back on purpose. The index is needed anyway to reach `arrayList_view`, and a pure rename is easy to check by eye: each body keeps the same shape, the same conditions on `currentStatus == 1` and `currentStatus == 0`, and the same `blink()` and `blink(false)` calls. So the element names are bound for clarity but stay unused for now. That may draw an unused-variable warning, which I accept for this step. In the blink loop, the `indexOfFirst` lookup on `modelArrayList` by `id` stays as it is, since it does not depend on the renamed variables.

The edge cases are about scope. Inside `checkSpecialistId` the inner loop's names must not shadow the outer ones. `index`/`doctor` and `statusIndex`/`status` are distinct, so that holds. In the response handler I need to check that nothing nearby is already called `status` or `index`. In particular, `response.response.status` is a member access, not a local, so `status` does not collide with it. I also need to make sure I do not leave a stray `Item` in any of the three loops, because that would fail to compile. I do not expect any other file to need changes, since these are all local names.

Since this is a rename, a test should pin down that behaviour is unchanged. With a status list that has a matching `specialistId` and `currentStatus` 1, that doctor's row shows the consult-now text in white, with the primary-colour button, and blinks. With status 0, it shows the book-an-appointment text in grey, with the `bg_button` background, and does not blink. With an empty status list, every row resets to book-an-appointment. When the profile response returns a true status for a given id, the matching row blinks. Running these before and after the rename should give the same results.